HomeActivity does not build against the libraries it uses. Its drawer-closing calls, its EventBus register and unregister calls, and its Custom Tabs warm-up all use short, unclear method names instead of the libraries' public API. Two other classes, HomeClickHandler and HomeTaskRunnable, also need to trigger the activity's drawer-menu actions and its player-indicator and stop-casting updates, which are private today. The activity should compile cleanly. Every drawer-menu action and push payload should close the navigation drawer. The activity should register with the event bus on creation and unregister on destroy. Those helper classes should be able to reach the screen actions.

Right now HomeActivity closes its navigation drawer through `mainDrawerLayout.d(false)` in `handlePushPayload` and `mainDrawerLayout.e(false)` in each drawer click handler: Ballina, home, radio, video, moti, settings and logo. It subscribes with `EventBus.b().j(this)` before `super.onCreate` and unsubscribes with `EventBus.b().l(this)` in `onDestroy`. In `onStart` it warms the browser with `CustomTabsClient.b(...)` inside a catch-all. These names are unclear and are not the public methods of `DrawerLayout`, greenrobot's `EventBus` or androidx `CustomTabsClient`, so the activity can't build against those libraries. It is also odd that the push path uses `d` while every click path uses `e`. From the call sites, the intent is plainly "close the drawer" in both cases.

The fix is to use the real API. `DrawerLayout.closeDrawers()` closes every open drawer, which is what each of these spots wants. It takes no argument, so the `false` goes away. I'm choosing it over `closeDrawer(gravity, animate)` because the layout's gravity isn't something these handlers know, and closing everything needs no such assumption. For the bus, `EventBus.getDefault().register(this)` and `unregister(this)` are the standard pair, and they stay in the same places so ordering is kept. Registration still happens before `super.onCreate`, as the existing comment requires, so early events can still arrive. For Custom Tabs, `CustomTabsClient.connectAndInitialize(this, packageName)` matches the argument shape already in use. The surrounding try/catch that swallows any `Throwable` stays as it is.

The second need is access. HomeClickHandler and HomeTaskRunnable have to invoke the drawer actions and the player-indicator and stop-casting updates. The instance handlers, and probably `onPlayerIndicatorUpdate` and `onStopCastingUpdate`, are private. I could make them public, but they are wired as method references in the listener setup and I'd rather not widen the activity's instance surface. So I'll add public static forwarders that take the `HomeActivity` and, where relevant, the `View`, and call the private method. Two points need care here. First, the Lajme forwarder is `onLajmeClick` but has to call `onHomeClick`, since that handler shows `LAJME_FRAGMENT`. Second, the static `onRadioClick(HomeActivity, View)` shares a name with the private instance `onRadioClick(View)`. Because the parameter lists differ, this is a legal overload, and the `this::onRadioClick` references in the listener setup still resolve to the single-argument instance method when the target is a `View.OnClickListener`. I should confirm that compiles without ambiguity for each of the overloaded names.

There are edge cases. `handlePushPayload` keeps its null check on `getBinding()` before closing the drawer. The click handlers don't have that check, and they didn't before either. The logo handler now closes the drawer first and then tracks. Its "-1 means nothing chosen yet" branch is untouched.

Other work comes with this. The two helper classes need to call the new static entry points, and I'll confirm that `onPlayerIndicatorUpdate` and `onStopCastingUpdate` exist with no-argument signatures. The neighbouring fragment and utility files are being brought onto the proper library APIs in the same pass. Their imports should be checked so that nothing still points at removed models.

For tests, I want to pin down a few behaviours. Each drawer item should switch to its screen index, mark the arrow, and leave the drawer closed. A push payload should close an open drawer. The activity should be registered on the default bus after creation and unregistered after `onDestroy`, so that no stale subscriber receives `MessageEvent`s. `onStart` should not throw when no Custom Tabs service is present. Finally, each static forwarder should trigger the same effect as the matching click.